The query classes in the core_network package are written against single-letter Apollo API names. The interface is `i0`, the data marker is `e0.a`, the optional value is `g0` and the writer is `json.f`, with method overrides `a()`, `b()` and `c()`. This makes GetMatchTableTabDataQuery and its siblings hard to read and maintain, and they do not line up with the readable Apollo API surface. I want each query, GetMatchTableTabDataQuery included, to implement the descriptive Apollo query contract. Its operation name, document, id, adapter and variable serialization should stay the same, and it should also expose a root field for the `data` response.

Today GetMatchTableTabDataQuery implements `com.apollographql.apollo.api.i0`. It overrides `c()` to return "GetMatchTableTabData" and `a()` to return queryText(). It overrides `b()` to forward to MatchArgsWriter.writeMatchArgs. Its adapter comes from `StatFieldAdapter.d()`, and `source` defaults to `g0.a`. The names say nothing, so a reader has to guess which method is the document and which is the name. The sibling queries are being moved to the same readable contract at the same time. This one has to follow, or the package ends up with two vocabularies.

I map each override one to one. `c()` becomes `name()`, `a()` becomes `document()`, and `b()` becomes `serializeVariables` taking a JsonWriter and CustomScalarAdapters. `i0` becomes Query and `e0.a` becomes Query.Data. The `source` default becomes Optional.Absent. The adapter uses the `obj()` extension, which replaces the `d` import. The siblings previously built their adapter two ways, with `.d()` or with `b.d(X, false)`. I switch this one to `obj()` like the rest for consistency. The readable contract also wants a `rootField()`. I build a CompiledField named "data" whose type is `type.Query.type`, matching what the siblings do. The fixed `id()` hash stays as is. Its KDoc already warns that nothing derives it from queryText, so I don't regenerate it here.

There are knock-on effects. MatchArgsWriter.writeMatchArgs and StatFieldAdapter probably still reference the old writer, scalar-adapter and adapter types, so their signatures need a look. The `type.Query.type` companion must exist for `rootField()` to compile. A test should pin down the unchanged behaviour. `name()` should return "GetMatchTableTabData", `document()` should equal queryText(), and `id()` should stay the fixed string. Serializing variables with `source` absent should write only matchId and tournamentId. `rootField()` should be named "data".